The background update-check worker reports success as soon as it starts the check. WorkManager can therefore treat the job as finished while the page download, the file writes and the update notification are still pending, and the process may be stopped before they complete. A check whose page fails to load also goes on to rewrite the saved update files. The job should finish only after the result of the check has been handled. A failed load should leave the previously saved update information untouched.

Right now `startWork` calls `runUpdateCheck`, which starts `UpdateCheckTask` on an AsyncTask and returns immediately. `startWork` then returns an immediate future holding `Result.c()`, which the old comment describes as success. The download, the MODE_PRIVATE file writes in `onPostExecute` and `showUpdateNotification` all happen after WorkManager has been told the work is done. `onPostExecute` also does not check whether `updatePage` loaded. When the fetch fails it still opens the update files, and MODE_PRIVATE probably truncates them to whatever the missing page yields.

I'll keep this a `ListenableWorker` and give it a `SettableFuture` field for `startWork` to return. That fits the async shape the class already has, better than rewriting it as a blocking `Worker`. The future has to be completed on every path. If `execute` throws, the catch in `runUpdateCheck` sets it. In `onPostExecute`, a null `updatePage` sets the result and returns before any file is touched. Otherwise the result is set after the writes and the optional notification. The writes sit in their own try, so failures there should still reach the final set. I still need to confirm that nothing between the writes and the notification can throw past it and leave the future pending forever.

The other background workers need the same treatment: the advertisement worker and the schedule worker each get their own settable future, set on every return path. The shared test helper should check that work which hit the site is not done when `startWork` returns, and is done once the main looper idles. For this worker, a test should show that an unreachable page leaves the saved update files as they were.